Almost every case in the click listener's switch reads a static constant or a Companion object from the target's class into a local, and nothing ever uses that local. These reads run on every click and add noise to code that is already hard to follow. They also tie the listener to constants that might otherwise be renamed or dropped. The same dead reads sit in the dialog click handlers. I want these unused locals gone, with each click doing exactly what it does today: the same null checks, the same navigation, the same bottom-sheet handling.

Right now each case in ViewClickListener.onClick casts this.target to a specific class and then reads a static field into a local before anything else happens. Examples are BasemapsFragment.defaultIndex, DatePickerFragment.DEFAULT_INDEX, UnitsFragment.INITIAL_INDEX, PopupContainerFragment.initialSheetState and SyncFragment.defaultValue, plus the Companion reads for MainFragment and PlaceSearchFragment. After that read comes Intrinsics.checkNotNullParameter, then the real work: handleAction on the FeatureMenuProvider, navigateUp through AppUtils.findNavController, hiding the keyboard before navigating up, or cycling a BottomSheetHelper when it and its controller are non-null. None of those locals appears again in its case. Each one is dead.

The root cause is simple: the values are assigned and never read. A primitive compile-time constant probably gets inlined and costs almost nothing at runtime. A Companion read can still force the class to initialize, though. More important, every such read is an extra reference to the fragment's class, so renaming or removing those constants would break this listener for no reason. The comments in each case already describe the real behaviour, and the dead lines sitting between the cast and the null check make that behaviour harder to see.

I'm deleting each dead line outright. I'm not replacing it with a comment or moving it elsewhere. I thought about also folding the cases that only call navigateUp (3, 8, 9, 12, 14, 15) into a shared helper, since the comment on case 3 points out they match. That would change the shape of the switch, though, and widen the change past its goal. I'm keeping it to pure deletion, so every case still casts, null-checks with the same parameter name ("this$0" or "$interactionHandler"), and acts in the same order.

Edge cases to watch: the null check still runs before any work, so a null target still fails at the same point. The casts stay, so a wrong target type still fails at the same place. For the Companion reads in cases 1 and 16, I should confirm nothing depends on that access triggering class initialization. That seems unlikely, because each fragment instance already exists by the time it's clicked, but it still needs a look. In case 20 the dead local sits after the comment rather than directly after the cast. Deleting it leaves the comment directly above the null check, which reads fine.

The same pattern exists in the dialog listeners: SimpleClickListener, PositiveClickListener, SheetClickListener, ConfirmClickListener, DialogClickHandler and DialogButtonHandler. They read StartFragment.companionMarker, StartFragment.DEFAULT_INDEX, DetailsFragment.Companion, PopupFragment.Companion and similar into unused locals, and they get the same treatment. Nearby, DeveloperSettingsFragment also moves to the Fragment base class with onCreateView and a kotlin.Lazy view model. It keeps defaultIndex, so removing the read here doesn't depend on that constant going away. After all this, it's worth checking whether any of these constants have no readers left and could be dropped in a later pass.

A test should click-drive each case and pin down that behaviour hasn't changed. The navigateUp cases should still pop the nav controller. The bottom-sheet cases should do nothing when bottomSheetHelper or its controller is null. Cases 11 and 13 should hide the keyboard before navigating up. A null target should still throw from checkNotNullParameter before any side effect happens.